The recharge plan adapter keeps the currently ticked plan's check-mark view in a field called `productImage`. That name suggests a product picture, which misleads anyone reading the click handling. The field should be named for what it actually holds, so the single-selection logic reads clearly. Behaviour must stay the same.

Today `RechargeProductClickListener.onClick` compares `adapter.productImage` with the clicked holder's `itemCheckedIcon`. If they differ, it hides the old one. It then shows the new icon and stores it back in `adapter.productImage`. The field never holds a product image. It only ever holds the last visible `itemCheckedIcon`, so the name hides the one-checked-at-a-time rule. I'll rename it to `checkedIcon` in `RechargePlanAdapter` and update every use in the listener. I'm keeping it a public field instead of adding accessors or moving the state elsewhere, because this is a pure naming cleanup and should not change the design.

Other readers of `productImage`, perhaps in the adapter's bind code, need a look so nothing is left pointing at the old name. The compiler will flag any I miss. No behaviour changes: the null check, the identity comparison, the visibility order and the `getAdapterPosition()` lookup all stay as they are. A test should pin down that tapping one plan and then another leaves only the second check visible, and that tapping the same plan twice keeps its check visible.